When the recent-games queries fail, for example because the server cannot be reached, the flow of recent games reports nothing. The failure is dropped, so callers cannot tell a failed load from a pending one. The flow should emit a failure state the UI can show.

Right now `emitRecentGamesError` builds a `Fail` from the caught throwable and then discards it without emitting it. That happens because the collector type is `FlowCollector<Success<List<IRLGame>>>`, and a `Fail` cannot be emitted into a collector that only accepts `Success`. So the error path is silent. The fix is to widen the collector to `Async<List<IRLGame>>` and emit `Fail(error = e)`. Another option would be to emit an empty `Success` on error, but that would hide the failure behind the same result as "no games".

Because both helpers run against the same collector, `emitRecentGames` also has to take `FlowCollector<Async<List<IRLGame>>>`. It still emits its one `Success` list as before. `queryRecentGames` and its consumers probably also need their declared flow type widened to `Async`. A test should point the repository at an unreachable endpoint and check that collecting the flow yields exactly one element, and that it is a `Fail`.